The circle leaderboard test seeds each lifter's XP by writing `total_xp` straight onto the profiles row. That is not how XP accrues in the app: lifters earn it through completed sessions. The test should seed XP the way real users gain it, so the ranking it checks reflects real behaviour.

Right now the leaderboard test loops over Ana and Bo with 50 and 120 XP. For each lifter it updates the `profiles` row, setting `total_xp` and filtering on the lifter's own user id. It then expects `fetchLeaderboard(true)` to return Bo at 120 and then Ana at 50. This skips the path real users take. The other board test pushes sessions that carry `xp_awarded` and expects the board to add them up, with Bo at 300 from 100 and 200. So the total is probably derived from sessions on the backend, and writing the profile column directly either gets bypassed or hides whether that derivation works.

Instead, each lifter inserts a row into `sessions` with its own `user_id` and `xp_awarded`, built with `buildJsonObject`. The expected ordering and values stay the same. One session per lifter keeps the sums trivial. I still need to check that the stub accepts a session without `label` or timestamps, because the other test supplies them and this insert does not.